In the bundled-game install path of SplashActivity, the local variable holding the GameRepository taken from GameListViewModel is named `env`. That name suggests an environment object, which misleads readers. It should be named for what it holds so the install flow reads clearly. Behaviour must not change.

In installBundledGame the code fetches GameListViewModel through a ViewModelProvider and stores its repository field in a local called `env`. It then calls `initialize()` on it once the work directory exists, and passes it as the last argument to InstallRequest. The name is probably a leftover from when that object was some kind of emulator environment. Today it is a GameRepository, so anyone reading `env.initialize()` has to check the declaration to know what is being set up.

I'll rename the local to `repository`, which matches both its type and the field it comes from, and update its two uses. I'm not extracting a helper or touching the `ensureEmulatorReady` log tags, because they describe the step, not the variable. The scope is one method and no other file refers to this local. So the only check is that it still compiles and that the same object still reaches InstallRequest. There is no behaviour change for a test to pin down.